ConfigManager cannot tell whether a caller supplied its own app key or whether the default one is in use. The check for whether the default config was already used also reads the wrong preferences store, so an empty cache may pick up the default config again.

Today hasUsedDefaultConfig reads the boolean "miadsdk_default_config" from storage.getSharedPreferences(). It returns false when that store is null or the key is absent. The comment says the flag persists across restarts so that an empty cache takes the default config only once unless useDefaultConfig is set. That only holds if the read hits the same store the flag is written to, and the writer probably uses getSharedPreferences2. I still need to check where the flag is set. If it is set elsewhere, that write must move too, or old installs lose the flag once. I am switching the read, not adding a fallback to both stores, so there is one source of truth. The null guard stays.

Separately, I am adding a public appKey, null by default, and usingDefaultAppKey, which starts true. Callers can then record a supplied key and have the flag cleared. I still need to find the setters. A test should check that a flag written to the second store makes hasUsedDefaultConfig return true, and that an unset flag or a null store gives false.